Nothing covers the upload screen's failure paths. Two cases need checking. In the first, the picked image cannot be read, for example because the gallery's storage has gone away. In the second, the server answers the upload with something that is not JSON, such as a network sign-in page served with HTTP 200. In both cases the user should see a clear error message ("Unable to read the selected file" and "Unable to upload file"). The screen should stay open so they can try again, rather than crashing, finishing or leaving the file copy half done.

When an image is picked, UploadImageActivity copies the content stream into a file in 1024-byte chunks. It then closes the output and input streams, but only after the loop finishes. If a read throws partway through, neither stream gets closed. I am wrapping the loop in try/finally so both streams close whatever happens. In the file-name lookup, I am moving the cursor close so it no longer depends on the inner branch. The upload reply handling already treats a body that is not JSON, or one without a "success" status, as a thrown error. What I want to pin down is that this error reaches the user as a toast and the screen stays open.

In UploadTest, the pick helper currently takes only a byte array and wraps it in a ByteArrayInputStream itself. That gives no way to feed a stream that fails. I am adding an overload that takes any InputStream, and the byte-array version will delegate to it. That is simpler than adding a flag to the helper, and it lets a test pass an anonymous InputStream whose read throws an IOException. That stream drives the first case, where the test checks the latest toast text.

For the second case I am using the shared backendAnswersWithAWebPage helper in ScreenTestBase. It stops the backend and serves a plain HTML page with HTTP 200 on the same port, and an @After hook restores the backend. After that, a small PNG-like byte array goes through the same pick flow. The test waits for "Unable to upload file" and asserts that the activity is not finishing, since the earlier success test shows that finishing is what happens after a good upload. Putting both cases in one test also shows that a failed read leaves the screen usable for a second pick.